The app-open ad test only covers half of the rule. It checks that an unpaid user who leaves the app and comes back sees the app-open ad when the ad config turns that unit on. Nothing checks the other half: a paid user who comes back should see no app-open ad. A regression there would show ads to people who paid to remove them. The test should cover both cases in the same scenario.

Today anUnpaidUserSeesTheAppOpenAdWhenComingBack restarts the session tracker, turns on the app-open unit, calls c.leaveAndComeBack() twice, and asserts that shownAd() finds a showing dialog whose decor view holds a view tagged Placeholder.AD_TAG. The doc comment describes only the unpaid case. I want to extend this test rather than write a separate one, because the setup (restarted tracker, config, activity controller) already exists here. The paid case is then the same flow with one fact changed.

The ad shown in the first half must be closed first, or the later assertNull(shownAd()) would just see that same dialog still open. I close it by clicking the view tagged Placeholder.CLOSE_TAG. Next the user has to become paid. Advertiser probably holds the PremiumStatusWatcher it took from the first app in a private static field named premiumService. Setting a flag on a fresh watcher would probably not reach Advertiser, so I read that field by reflection and set adsSettings.isPremium on the watcher it actually uses. That field name is fragile if Advertiser is refactored, and I should confirm it is still what Advertiser reads when it decides whether to show the ad. Since the field is static and shared across tests, I save the old isPremium value and restore it in a finally block, so later tests don't start out paid.

With isPremium set to true, I call leaveAndComeBack() twice again, matching the unpaid path, and assert that shownAd() returns null. I also widen the doc comment to say that a paid user sees no ad.